The P2P buy-tab test reaches the P2P screen by calling P2pActivity.openBuyTab directly on a bare activity. That skips the way a user actually gets there, which is the side menu's P2P entry. So if the menu entry were hidden, unlabelled or wired to the wrong place, the test would still pass. The test should open P2P by tapping that visible menu entry, and it should check that the screen shows a visible "Sell" tab. Other P2P tests, such as the payment-methods sale test, should be able to enter P2P the same way.

Today buyTabListsAdvertsAndBuyingAsksForVerification logs in and opens P2pActivity through startedBy, passing a lambda that casts the host to FragmentActivity and calls P2pActivity.openBuyTab. From there it waits for an advert and checks that the currency reads USD and the digital asset reads USDT. It then taps buy on a row and expects the "kyc_verify_dialog" fragment to appear. The real entry point, HomeDrawFragment's P2P row, is never touched. A broken or invisible menu item would therefore go unnoticed.

I want a small shared helper that does what a user does. It opens a plain AppCompatActivity as host and adds a HomeDrawFragment into android.R.id.content with commitNow. It asserts that menu.binding.tvDrawP2p is shown, then clicks it. It waits until the shadow of the host has a started activity and opens P2pActivity from that intent. I make the helper static and package-visible so P2pPaymentMethodsTest can call P2pTest.fromMenu() instead of repeating the openBuyTab lambda. The FragmentActivity import there then becomes unused and can go. I picked AppCompatActivity rather than FragmentActivity because the menu fragment probably expects an AppCompat theme or host. Whether a bare AppCompatActivity gets a suitable theme under Robolectric still needs a look.

The obvious alternative is to keep calling openBuyTab and only check the menu separately. That would not tie the menu entry to the screen it actually launches. Reading the started intent back from shadowOf(host) proves that the click leads to P2P, and the intent's extras carry over whatever openBuyTab would have set. I use peekNextStartedActivity for the wait and getNextStartedActivity to consume the intent, so the helper doesn't leave a pending intent behind. The click may start the activity asynchronously, which is why I wait instead of asserting right away. The helper doesn't log in itself, so callers must do that first, as both tests already do.

The test should also pin down that the screen it lands on offers selling: tvSell is shown and its text is exactly "Sell". The existing checks stay as they are: USD and USDT, the advert row, and the KYC verification dialog on buy. For the payment-methods test, reusing the helper means its sell flow also starts from the menu, which matches the broader goal of driving flows from real navigation.